When the app's process is killed and restored while the welcome screen is showing after SMS login, the screen can't come back with the user's name and avatar. The SMS code-input step has the same problem with its phone number. Both screens should restore their data after the system recreates them, so login doesn't break or show blanks.

WelcomeFragment gets fullName and srcImg only as constructor parameters stored in private vals. When the system recreates a fragment after process death, it calls the no-argument constructor, and this class doesn't have one. So restoration either fails outright or has nowhere to get the name and image from. The class comment even says the values deliberately bypass arguments. SmsInputFragment has the same pattern with phoneNumber.

I'll give each fragment a primary no-arg constructor and keep a secondary constructor that takes the old parameters. That way existing call sites keep compiling. The secondary constructor writes the values into an arguments Bundle under private keys in a companion object. fullName and srcImg become getters that read from requireArguments(), with "" as the fallback for a missing key. In SmsInputFragment, getPhoneNumber() reads the argument, and the view setup uses it. I'm choosing this over saving state in onSaveInstanceState because arguments are restored before anything reads them.

The test should restore the activity while the code step is showing and check that the masked phone reappears and a new code arrives. It should then restore the welcome screen and check that "Анна Смирнова" is shown and that continue still leads to AccountFragment2.